Several near-identical response handler classes sit in different packages, and callers pick among them inconsistently. We want a single shared handler for these API callbacks so that responses, such as the sign-in reward post from the audio draft screen, are handled the same way everywhere.

Today, once the draft list's progress callback finishes, the activity posts to /api/gashapon/submitSignIn with sign_in_type "2", but only when AppHelper.isLogEnabled() holds. It uses a sign-in-specific handler built with the activity and the number 5, and parses the reply as RewardsResponse. A separate generic ResponseHandler also exists in app.handler and is used by the FCM registration. Keeping both shapes around means behaviour drifts between them. So I switch this call to the one consolidated handler from the callbacks package. I keep the same constructor arguments, the context and 5, so whatever that code selects stays the same.

The FCM registration never reads its answer. It gets an empty ApiRequests.ResponseListener lambda instead of carrying a handler it does not need, and its old import goes. Other callers of SignInSubmitHandler probably exist and still need a look before that class can go. A test should confirm that the sign-in post still fires only under the logging check, with the same path, parameters and RewardsResponse type, and that the handler receives 5.